The search results screen no longer builds against the current APIs of the classes it uses: the search view model, the database-picker adapter, the usage-event factory, the search result model, the multi-index item and the index-item and monograph activities. Those APIs have changed shape, so this screen needs updating to match them. Its behaviour must stay the same: the database drop-down and its "all downloaded databases" fallback, the offline hints, the pinned-datasets logging, the search usage events, and how tapping a result opens an index list or a monograph.

Today the fragment reads `viewModel.downloadedDatabasesList` as a property in many places: seeding the empty stored set, the "showing results for" and "did you mean" checks, the offline single-database branch, and both drop-down fallbacks. On the adapter it calls `setSelectedDatabaseSet`/`getSelectedDatabaseSet` as methods. It calls `item.isCouchbaseItem()` as a function and builds the usage events, the `LexiMultiIndexItem` list and the two activity intents with named arguments. Those calls no longer match what the other classes expose. The view model now offers `getDownloadedDatabasesList()`. The adapter now exposes `selectedDatabaseSet` as a property. `isCouchbaseItem` is a property. The usage-event factory probably no longer accepts named arguments, because the sibling screens that call it have switched to positional arguments too.

The fix is to follow each new signature without moving any logic. I keep every condition exactly as it is: the `size != 1` checks on the hints, the `size == 1` check in the offline branch, the empty-set fallback to the full downloaded list in both places, logging the pinned-datasets event only when the stored set really changes, and resetting the adapter from shared preferences each time the drop-down opens. I could cache the downloaded list in a local variable, but the current code re-reads it on every use. A local could go stale between the dismiss listener and the hint checks, so I call the getter each time, just as the property was read each time before.

The positional usage-event calls are the risky part. Named arguments hid the order. Now I have to match it by hand. For `searchLibrary` I pass: search term, result count, monograph title, monograph id, dataset id, database code, execution time. For `searchDatabase` I pass: search term, result count, database code, dataset id, monograph title, monograph id, execution time. These follow the old named order, and I still need to check them against the declared parameter order, because swapped strings will compile without any error. `logPinnedDatasetsEvent` keeps a named argument, now called `selectedDatabaseSet`.

The intents change in meaning, not only in name. `LexiMultiIndexItem` now takes `docId` and `title`. `IndexItemActivity.getIntent` now takes a dataset code and name, the index name, the items JSON and `isMultipleIndexes`. It no longer takes a search query, which was always the empty string here, and it now wants the result's `indexId`, which I default to empty when null. `MonographActivity.getIntent` drops the search query and the `isCBItem` flag and keeps the doc id and dataset code. I need to confirm the monograph screen still handles this path correctly without that flag. `getDocDb` now wants a non-null name, so I pass `searchBookName.orEmpty()`. A null name then becomes an empty string, and I still need to check what `getDocDb` does with an empty name.

Other screens change in the same way and need the same treatment: the index-item list, the jump fragment, the monograph activity and fragment, and the login fragment, which now uses nullable listener type arguments. The `LexiUsageEvents` declaration itself needs checking so the positional orders can be confirmed in each caller.

Tests should pin down these points. Closing the drop-down with nothing ticked stores the full downloaded list and logs the pinned event only when the set changes. The hints stay hidden when exactly one database is downloaded. The library and database search events carry each value in the right field. Tapping a multi-index result starts the index activity with the index id, index name and items JSON. A plain result starts the monograph activity with its doc id and dataset code.